On the food tab, if I open a food and then switch to another tab and come back, tapping the return button no longer shows the "再点击一次退出" prompt. Return should behave the same after coming back to the tab as on first entry. The song tab's return and menu buttons should also be checked with real finger taps, not synthetic clicks.

When the food tab is re-entered, initialAc in FoodFrag resets isRun and isclickable to true but leaves isReturn as it was. Showing a food probably clears isReturn, so after leaving and coming back the return tap is ignored and no toast appears. The fix belongs in initialAc: set isReturn to true next to the other flags, so every re-entry starts from a clean state. I prefer this over resetting the flag when the tab is left, because initialAc is already where this fragment sets up its state for each entry.

The test extends the existing food case. It opens a food row and waits for it to show. It switches to tab 0 and back to tab 3, taps ivfoodreturn, and checks that a second toast is shown. These taps go through fingerOn, which sends real down and up events through the window, so touch listeners such as backLayout's take part the way they do on a device. In the song test I use the same kind of taps: return shows the toast and opens no dialog, and the menu then opens the song list.